On the single-category screen, a category's themes load, but the page does not work as a theme list. When loading succeeds the list view is hidden instead of shown. Tapping a theme never opens its detail screen, because opening that screen only works when the page sits inside the main screen. The category page should show its themes once they load, and a tapped theme should open the theme detail screen for that theme, just as the main themes tab does. Without this, the category screen, which the event promo leads to, is a dead end.

These extension functions drive the category page's SingleThemePageFragment. Right now openGetThemeScreen checks `activity is MainActivity` before calling launchActivityAndFinish(GetThemeActivity). When the page is hosted by SingleCategoryActivity that check fails, so a tap has no visible result. themeLoadListState, which runs when the list has data, calls the "to gone" helper on recyclerTheme. A loaded list therefore ends up GONE, and the category screen looks empty even though the adapter holds items.

The fragment now builds on the themes tab's pieces: ThemePageAdapter as widgetViewModel, NetworkViewModel from the main viewmodel package, and FragmentThemePageBinding. These helpers have to talk to that API. The paging flow comes from getPagingThemeDataByCategoryIdFlow(category.id) rather than getThemesByCategory(category). Load-state callbacks attach through the `listener` extension in the widget extensions package instead of addLoadErrorListener. Visibility uses the plain `visible()` and `invisible()` helpers. refreshData passes the fragment to launchWhenActive explicitly; that helper probably takes its owner as an argument rather than a receiver, which I still need to confirm. The fragment's `adapter` field is now a Job, and it holds the collector started by fragmentLifecycleScopeIO. collectLatest stays, so a newer PagingData still replaces one that is mid-submit.

For navigation I could add SingleCategoryActivity next to MainActivity in the check. Widening it to AppCompatActivity is simpler, and it covers whatever screen hosts the page without tying this file to either activity. The MainActivity import goes away. canCheckConnection() still guards the launch, so a detached page does nothing. launchActivityAndFinish still finishes the host after starting the detail screen; I am not changing that here.

In themeLoadListState the fix is to make the list visible. The failure paths keep making it invisible: themeLoadFail, showNoInternet, and hideThemeList's UI-thread post. That way the list shows when data is present and hides again on error. Both early returns on canCheckConnection() stay as they are, so nothing touches the binding once the page is gone. The retryPending and pullLoadPending resets in refreshData also stay, so a later "error_other" can show the failure state again.

Other pieces have to line up. The fragment's click override becomes onThemeSelected. setListener on ThemePageAdapter has to forward onItemThemeClicked to it, and that lives in the category viewmodel file. The fragment's network check now goes through NetworkObserver and checkInternetConnection in app.util. It calls themeLoadFail where it used to call showErrorState, and it calls observeLoadState and getThemesByCategoryId under their new names.

The tests should pin down both behaviours. First, after saving category 1, the page's widgetViewModel snapshot holds themes 101 and 104. Second, once items are loaded, recyclerTheme is VISIBLE. After laying the list out by hand and running the row's pending bindings, a click on the first row's ivWidget should lead to a started activity whose component is GetThemeActivity. The theme saved in preferences should be the tapped one, snapshot()[0]. The save happens on an IO thread before the launch, so the test has to wait for the started activity rather than assert right after the click.